When a valid plate is searched, the search's vehicle type does not reliably follow the radio button the user has checked, and the search is not recorded in history or remembered as the last plate. Each valid search should use the checked type and be saved with it.

Today, once a plate passes CheckIsLicense2.isCarLicense, the handler bumps HomePage.showAd and moves on. At that point it neither derives loaixeIn from the radio buttons nor calls InsertData, and it does not write the "bienso" preference. The request, the history and the ad-dismiss callback, which reads loaixeIn, can therefore disagree with what the user picked. The value they use is probably stale from an earlier search. I will set loaixeIn inside the valid branch: "2" for radio_xemay, "3" for radio_maydien, and otherwise "1". That way every later reader sees the same value. If neither the motorbike nor the electric radio is checked, the car type "1" applies.

I will record the trimmed text from editSearch rather than bienSoxe, so the history keeps what the user typed. Its label is derived from loaixeIn: "Xe máy", "Xe máy điện" or "Ô tô". I will store that same trimmed text under "bienso". An invalid or empty plate should record nothing. A test should check that a valid search with the motorbike radio checked stores "Xe máy" and the trimmed text, and that an invalid plate leaves history and the preference untouched.